The 三全 (land-rights) entry in the new-style toolbar's module menu opens the older land-rights home screen. The main menu's 三全 icon is also being switched to the tabbed land-rights screen with 确权 and 估值 entries. Both ways into the module should open that tabbed screen, so users land in the same place whichever one they use.

In NewStyleToolBar the click handler switches on the module index, and case 7 starts SanQuanMainActivity. That is the older banner-and-menu home. The tabbed SanQuanActivity is not opened by any screen, so the toolbar takes users somewhere other than what the main menu will show. The fix is to start SanQuanActivity in case 7 and swap the import. I keep the same Intent form the other cases use.

I am not deleting SanQuanMainActivity. Its tests still start it directly, and once nothing opens it the screen stays unused rather than removed. One edge case matters: the older home closes itself for users who are not logged in or not certified. SanQuanActivity needs the same MainApplication.checkLoginAndName check in onCreate, or this path would skip it. The menu test should map the sanquan icon to SanQuanActivity. A test should also tap the bottom bar's home tab with selectItem at 7 and check that it lands on SanQuanActivity.